ImageManager and its helpers assert main-thread use through a helper on a class named WebViewAssetLoaderExtPathHandlerExtChannelDelegate. That name says nothing about thread checks, so readers can't tell what the guard does. Other files in the project make the same check through differently named helpers. The same guarantee should come from one clearly named, shared precondition utility. The behaviour and error messages should stay as they are.

Today `loadImage`, `ImageReceiver.addImageRequest` and `ImageReceiver.removeImageRequest` each call `WebViewAssetLoaderExtPathHandlerExtChannelDelegate.checkMainThread` with a message before doing their work. The `LoadImageRunnable` that `loadImage` runs synchronously does the same. The class name is unclear and gives no hint that it holds argument and thread guards. Elsewhere the same kind of guard appears as `Checks.checkMainThread` or `findAllAsync` helpers. I want every such call to go through `Preconditions.checkMainThread` from `com.google.android.gms.common.internal`. That means importing it here and swapping the three call sites, keeping each message string exactly.

I am not adding a local wrapper or keeping the odd helper as an alias. That would leave two names for one check. The behaviour I need to preserve is that an off-main-thread call fails before `requests` is touched, and before the runnable looks up receivers. I still need to confirm that `Preconditions.checkMainThread` throws the same kind of exception as the old helper, because callers or tests may expect it. A test should call `loadImage`, `addImageRequest` and `removeImageRequest` from a background thread. It should assert that each throws with its original message and that the request collections are unchanged. Once all callers move, the old helper may be unused and can be checked for removal.